Closing the last open widget on a screen leaves the screen in a no-widget state without its deactivation handler running. The background gradient is also sized from the screen width alone, so it does not end on the second colour. Both need fixing so screens behave consistently.

When the widget stack is empty, the pop path in BaseScreen sets activeWidget to null without calling onDeactivate. That differs from the stacked case, where popping a null entry does call onDeactivate. I will make the empty-stack case fire onDeactivate too, but only if a widget was actually active. That way, popping again while nothing is active stays a no-op instead of notifying twice. A test should pop the last widget and check that onDeactivate runs once, then pop again and check that it does not run a second time.

The background code divides each colour difference by size to get a per-step delta in 16.16-style fixed point. size is currently the width. The ellipses shrink by 2 pixels a step, so they are gone after half the smaller side, and the gradient probably stops well short of col2. I will set size to Math.min(w,h)/2 and fix the comment so it talks about steps, not width. WidgetCanvas draws the same gradient, so its dx needs the same fix. Its digit-key upper bound should also be KEY_NUM9 rather than the literal 58.